GetReferenceResultViewModel keeps its own copies of things the shared AppViewModel base already provides: several use cases, plus its own `idioma` and `IdiomaUtils`. The same kind of duplication sits in sibling view models such as GetDevicesViewModel. This probably clashes with the base class, either as conflicting or hiding declarations or as two language values that can drift apart. The view model should rely on what AppViewModel exposes, and keep only what it needs for itself.

Right now the class declares `getPreferencesUseCase`, `applyHashWithSHAUseCase` and `getUserByNifUseCase` as `private val` constructor properties. It also copies `readCookiesWww9UseCase`, `getValueFromKeyChainUseCase` and `savePreferencesUseCase` into private fields, and declares its own `var idioma = "es"` and `idiomaUtils`. These names probably match members that AppViewModel already exposes. In that case the subclass declarations either fail to compile against the base or shadow the base members. The language is the riskier part. The local `idioma` starts at "es" until onStartFirstTime loads it, and I need to check that the value onContinuarClicked reads is the one that load actually writes, not a separate copy.

My plan is to make the three shared use cases plain constructor parameters that are only passed on to the base. I'll drop the three duplicate private fields and drop the local `idioma` and `idiomaUtils`, so the methods use the base versions. Only `preferencesManager` and `inicioSesionDebilUseCase` stay as private copies, and the comment should say so. Renaming the duplicates would be the other route, but it would keep two sources of truth. GetDevicesViewModel, TitularChooserViewModel and the others need the same treatment, and their super-constructor named arguments must match the base parameter names. A test should check that after the language load, onContinuarClicked builds its messages with the loaded language rather than with "es".